The helper that closes the progress dialog is called `dissmiss()`. The name is misspelled, and it is also easy to confuse with the platform's own `dismiss()`. It is shared by the base activity and the base fragment, and screens such as the mine page, main, and feedback call it. I'd like it renamed to a correctly spelled name that says it dismisses the progress dialog. Every caller should keep behaving exactly as before.

Today `BaseActivity.dissmiss()` closes `progressDialog` only when it is non-null and showing. `BaseFragment.dissmiss()` forwards to it only when `getActivity()` is non-null, because network answers can arrive after the fragment has detached. In `MineFragment` the logout, account-cancellation and VIP-status callbacks call it in both `onError` and `onResponse`. `MainActivity` and `FeedbackActivity` do the same. I'm naming it `dismissDialog()` rather than plain `dismiss()`. Inside an activity or fragment a bare `dismiss()` reads like a Dialog or DialogFragment method, and that is exactly the ambiguity I'm trying to remove. It also pairs naturally with `showDialog`.

This is a pure rename, so the null and isShowing guards and the fragment's activity check stay exactly as they are. The work is to rename both base definitions and every call site together. That includes the fragment's forwarding call, or it won't compile. I still need to search the project for any other `dissmiss` callers, for example in other fragments or adapters, and for any subclass that overrides it, since an override would silently stop overriding after the rename. No behaviour changes. A quick check is to confirm that logout failure still closes the dialog and shows the "退出失败" toast.